The composable content slot in PaddingUtils.listItem is typed as InfoSheet, an unrelated class. The Kotlin AppListItem it calls takes a two-argument function for its content. Callers should be able to pass an ordinary composable lambda as the row's content, so the bridge matches what it forwards to.

Right now listItem takes an InfoSheet as content and passes it straight to SmallWidgetsKt.AppListItem. Composable content lambdas in this project are two-argument functions: composer and changed flags. InfoSheet is probably a leftover placeholder type. The same mistyping shows up in other places, such as ActionCard.show's content, the ComposeSetter and PositionKey setters in Updater and Recomposer, and the case 12 content in ContentLambda2. I want one consistent type rather than a wrapper or an adapter class. That type is kotlin.jvm.functions.Function2, which matches AppListItem's (Any?, Any?) -> Any? parameter directly. So I retype the parameter and import Function2. The body stays the same.

Callers that built an InfoSheet need a look. They should now pass their lambda directly. The change has to land together with the AppListItem signature change, or the call won't compile. A test should check that a Function2 passed to listItem reaches AppListItem unchanged and is invoked when the row composes. It should also check that composer.sync still runs afterward.